The scanner test currently has to switch off the beep (beep:false) because sound playback fails under the Robolectric test host. Tests should run with the app's default settings, sounds included, so scanner behaviour is exercised as users actually get it.

The test host class AppHost sets up the emulated device: it registers the package for the current uid and adds an external storage dir. It does nothing for media, so when the app plays one of its bundled sounds (probably the scanner beep through MediaPlayer), Robolectric's ShadowMediaPlayer has no media info for that data source and fails. That is likely why the continuous scanner test passes beep:false and vibration:false in its config.

I'll register a media info provider in the same setup, next to the storage line, that returns a default ShadowMediaPlayer.MediaInfo for any source. A per-file registration would be fragile as sounds get added. Catch-all is enough, since tests don't check duration or content. Then the scanner test can drop the beep and vibration flags and use the defaults. It should show that continuous scanning still sends each new barcode until back is pressed, with sound on.